There is no way to list recently played tracks. The track list screen should gain a "recently played" view, type 4, that shows the tracks the user has played, most recent first, and updates as more get played.

Today TrackDaoImpl can list tracks by download state through getByState, and setPlayedAt stores a play time on each track. Nothing reads those play times back, so the list screen cannot show a history. I want a LiveData query over the same row shape, filtered on tracks.playedAt and ordered by it descending. I'll follow getByState's pattern: build on the TRACK_ROWS projection, bind the argument through RoomSQLiteQuery, and observe both "tracks" and "albums" through the invalidation tracker with TrackListFetch. Watching both tables means a new setPlayedAt refreshes the list without the screen polling.

The bound is inclusive (>=). A since of 0 therefore means all history, which is what TrackListActivity passes for type 4. Tracks never played probably keep a playedAt of 0, so with since at 0 they would likely show up too. I need to check that default and may have to compare strictly, or pass 1. The abstract method also has to be declared in TrackDao. A test should pin down the order, last played first, and check that a later play shows up in the observed list.